The location selection view model turns the repository's location list into UI state through an import with an unclear name, `Ia.A5`, and its method `c`. Nobody can tell what that call produces. The screen should get a plain immutable list of locations, which is easy to read and maintain.

Today `locations` is built with `stateInVM` from `locationRepo.getAll()`. Each emission is mapped through `A5.c(it)`, and `A5.c(emptyList())` gives the state its value before `getAll` first emits. The name `A5.c` says nothing about its result. It probably converts to an immutable collection, but I can't rely on that. I'll use `toImmutableList()` from kotlinx.collections.immutable directly, both in the map and for the initial value, and drop the `Ia.A5` import. This keeps the state an immutable list, which Compose likely treats as stable, and makes the intent plain. The project probably already depends on that library; the build will confirm it.

For the initial value, a bare `emptyList()` may give no element type to infer. I'll type it explicitly as a list of `OrganizerLocationEntity` so the state type matches what the mapped flow emits. A test should check two things: before the repo emits, `locations.value` is an empty list, and after an emission it holds the same entities in the same order.